The PayPal tokenizer in app.payment imports Braintree's PayPalVaultRequest, BraintreeClient and PayPalClient under unclear short aliases such as u_2 and v1_2. That makes the browser-switch handling hard to read and review. The Braintree types should appear under their real names, with behaviour unchanged.

In PaypalAccountTokenizer.handle, the code builds a BraintreeClient from the activity and deep link, wraps it in a PayPalClient, and creates a PayPalVaultRequest to pass to tokenizePayPalAccount. All three types are imported under aliases (u_2, v1_2, j2_2). Nothing in the file explains those names, so a reader has to go back to the import block to see which SDK class each one is. The same aliases, u_2 and v1_2, are used for BraintreeClient and PayPalClient in the sibling nonce-collection file in this package, which is being cleaned up too. In the Stripe adapter, u_2 and k0_2 mean different Stripe classes, so the short names are not even consistent across files.

I drop the aliases and import the classes plainly. No name clashes are left in this file to justify keeping them. The activity import alias s_2 is outside the Braintree imports I am cleaning up here, so I leave it for a later pass. Behaviour and the try/catch around tokenization stay as they are. Compiling is the real check; existing tests of the handler should pass untouched.